The tier row in the order overview no longer matches the shared core UI components and price formatting helpers it relies on. It passes parameter names and call forms those components no longer accept: the icon colour, the spacer size, the info-icon padding and the URL tint flag, plus the price formatters called as free functions. The overview module therefore does not build against the current core library. I want the tier row brought in line with the present component and formatter signatures, with no visible or accessibility change, so the order feature compiles again.

TierRow draws a themed tier icon through SmartIconView with a `color` argument and `IconSource.ThemedUrl(url = ...)`. It spaces elements with `Space(h = ...)` and builds an inline info icon with `InfoTierIconBox(16.dp, horizontalPadding = 2.dp, available)`. PriceTexts calls `formatDiscountedPrice(priceData)` and `formatPrice(priceData)` as top-level functions, and the promised-tip icon uses `IconSource.Url(..., tinted = true)`. buildTierDescription does the same with the accessible variants. The core library now exposes these with different names and shapes, so each of these calls is a compile error. The other order-overview files appear to be going through the same alignment: `contentWindowInsets`, `mviState`/`onTryAgain`, `LtgIcons`, and `localId` in place of `id`.

The fix is a mechanical rename. SmartIconView takes `tint`, Space takes `space`, `IconSource.ThemedUrl` takes the url positionally, and `IconSource.Url` uses `useViewTintForUrl`. InfoTierIconBox takes `padding` and a named `enabled`. I pass `available` as `enabled` by name so it cannot land on the wrong slot. The price helpers are now extensions on the price type, so I call `priceData.formatDiscountedPrice()` and `it.formatAccessibleDiscountedPrice(context)`. I could add local wrappers that keep the old call shapes, or an adapter layer, but that only hides drift from the core library. Calling the real API directly keeps this file honest and makes the next signature change fail loudly again.

Behaviour has to stay the same. The discounted price still takes precedence, falling back to the regular price, and the struck-through text still appears only when a discount exists. With no price data, PriceTexts still returns early. In the description, a missing price still becomes an empty string through `orEmpty()`. I need to confirm that `padding` on InfoTierIconBox means horizontal padding as before and not all sides. If it pads all sides, the 16.dp box inside a 12.sp placeholder could render differently. I should also check that `useViewTintForUrl = true` still applies the orange accent tint to the tip icon the way `tinted` did.

Most of the checking is done by the compiler. Beyond that, screenshot or preview tests of TierRow should pin down a few things. The icon tint must match the given colour, the spacing must stay at 2.dp and 4.dp, and the inline info icon must stay centred and enabled or disabled according to availability. A unit test on buildTierDescription should cover all three price cases: discounted, regular only, and absent. That confirms the accessible string is unchanged after the switch to extension calls.